The card limit repository no longer builds against the current request and slider models: the change-limits body and the limit slider now use different parameter names. The limits screen has to build and work again, and its "∞" option must still be recognised as unlimited.

Today `changeCardLimits` builds `ChangeLimitsRequestBody` with a `deviceInfo` argument, which the body now names `device`. When `showUnlimited` is true, the slider range gets a `LimitSlider` built with `amount`, `stringAmount`, `descAmount`, `isUnlimited` and `isUnLimitedRangeSlider`. The model now appears to take `value`, `title`, `additionalInfo` and a single `isUnlimited` flag. Renaming the call-site arguments is the direct fix. Keeping old aliases on the models would only keep two vocabularies alive, and other callers are already moving to the new names.

The risky part is the flag. The entry currently forwards an outer `isUnlimited` value, and `isUnLimitedRangeSlider = true` is what marks it as the "∞" option. With one flag left, I set `isUnlimited = true` for this entry so it keeps that meaning whatever the outer value is. Whoever reads `isUnlimited` on sliders probably needs a look to confirm they expect this. A test should check two things: with `showUnlimited` true the range gains exactly one entry with value 0, title "∞", no additional info and `isUnlimited` true; and the request puts the changed device info in `device`.